When a second order is assigned a truck in the task screen, the "选择车辆" dialog still carries the choice made for the previous order. The new order can end up with the wrong or extra drivers. Each time the dialog opens it should start with nothing selected, so an order gets exactly the vehicle picked for it.

In RenwuActivity the rl5 touch handler builds the "选择车辆" AlertDialog on the shared RenwuActivity.this.drivers list. Each entry's "isSelected" flag is set when a row is tapped and is never cleared. So after one assignment (Q201 with 苏B67890 in the existing test), opening the dialog for another order probably still has that driver marked. Tapping row 0 then adds a second selection, or the wrong one is sent. My fix is to set every driver map's "isSelected" back to "0" on ACTION_UP, just before the dialog is built. I'd rather reset at open than after confirm, because that also covers a dialog that is dismissed without confirming.

The test goes on from the Q201 flow. It grabs Q101 via logisticquoteAppQD and switches to the btn2 tab, waiting until Q101 is the only row and loading is done. It opens the dialog, taps row 0 and confirms. It checks the tab counts, then asserts Q101's detail has exactly one driver, with busno 沪A12345.